In the square editor, three things go wrong. If the app's process restarts while the editor is open, there is no photo in memory, and tapping flip horizontal, flip vertical or rotate crashes the app; those taps should simply do nothing. In the background list, when one queued download fails, the downloads queued after it never start. In the sticker download screen, tapping Download again while a download is running leaves extra completion listeners registered. Each download should end cleanly, and the rest of the queue should keep going.

The flip and rotate branches in SquareMainFragment's click handler cast imageViewFront's drawable to BitmapDrawable, take its bitmap, and pass it to Bitmap.createBitmap. None of them checks for a missing bitmap. When CommonUtilities.bitmap is null, as after a process restart, the front view probably holds a BitmapDrawable with no bitmap. The getWidth call then throws, and nothing catches it. The smallest fix is to break out of each of the three branches when the bitmap is null. That leaves the view untouched, which is what a user would expect from tapping flip with no photo loaded. I will put the check right after getBitmap rather than wrapping the branches in a try, so a real failure on an actual photo is not hidden.

In SquareBackgroundAdapter, the completion receiver only moves the stack forward on STATUS_SUCCESSFUL. On STATUS_FAILED it just sets a description, so the failed item stays at stack index 0 and nothing calls Download for the next one. I will have the failed case remove the head, then either start the next item or clear currentDownloadingFlag, then call notifyDataSetChanged. A user can still tap the failed item again to queue it.

Download registers BackgrounddownloadReceiver every time it starts a download and never unregisters it. So the receiver should unregister itself once the status is either successful or failed, and the next Download call registers it again. The unregister has to happen before the branch that may call Download, so the order of unregistering and registering stays correct. The cursor returned from the query is never closed, so I will close it in the same pass.

SquareStickersDownloadFragment has the same registration problem in a sharper form. Each tap on btnDownload enqueues a request and registers downloadReceiver on FragmentParentActivity.activity again. I will add a flag so the receiver is registered only once while a download is pending, and the receiver unregisters itself and clears the flag when a download succeeds or fails. A second tap still enqueues a second download, so both complete, and the flag keeps the receiver from being registered twice. Separately, when unpacking the finished file throws an IOException, nothing gets installed, but the button stays hidden. It should come back visible with the text "Download" so the user can try again. The cursor gets closed here too.

The tests pin all of this down. The flip test sets CommonUtilities.bitmap to null and builds a fresh FragmentParentActivity with Robolectric. It taps the two flips and rotate, then asserts the front drawable's bitmap is still null, meaning no crash and no change. The background test queues bg1 and bg2, marks the first request in the shadow DownloadManager as STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE with id 0. It then expects a second request whose URI ends in /bg2.png.

The existing sticker-pack test will tap Download twice and expect TestSupport.completeDownloads to return 2. The installed file must still exist, the temp folder must be gone, and btnDownload must be GONE. It will also walk the application's registered receivers and require that none belongs to SquareStickersDownloadFragment, which is what catches the leak. That check relies on the receiver being an anonymous inner class whose class name starts with the fragment's name, which is probably how it is declared.